The GraphQL event adapters, starting with the one for HomeCategoryDetailsQuery's Event, still depend on the com.apollographql.apollo3.api packages for Adapter, CustomScalarAdapters, NullableStringAdapter and the JSON reader and writer. The rest of the project is moving to the in-house x5 and b6 equivalents and the shared CommonUtils list helpers. These adapters need to build against those instead, and the JSON they read and write must not change: the same keys, the same null handling, and the same order of names.

Right now EventAdapter3 imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the apollo3 packages. It builds fieldNames with the standard listOf. toJson writes eventName and then eventBody through NullableStringAdapter. fromJson loops on reader.selectName(fieldNames), reads index 0 into eventName and index 1 into eventBody, and breaks on anything else, so an Event always comes back, even from an empty object.

Adapter, CustomScalarAdapters and the Adapters holder now come from x5, and JsonReader and JsonWriter from b6. In that package the nullable string adapter sits inside Adapters, so each call becomes Adapters.NullableStringAdapter. For the list I use CommonUtils.listOf, the same as the sibling adapters EventAdapter14 and EventAdapter16, and I keep the order eventName, eventBody because selectName returns indices into it. Reordering the list would quietly swap the two fields. I change only imports and call targets, and leave the loop and the constructor call alone. Rewriting the loop or moving to a different read style would risk drifting from how the other adapters behave.

The other event adapters get the same treatment. Some also need their model type renamed, such as HomeFilterEvent, but EventAdapter3 keeps Event. I still need to check that the x5 Adapters.NullableStringAdapter writes null the way the apollo3 one did. Tests should round-trip an Event with both fields set, with both null, and from an empty object, and should check that keys given in reverse order still land in the right fields.